The saved Tapjoy user data has several problems. If the data file was written on another device, read() reports failure but keeps that device's points, and it still reads the item lists, so they can later be saved as this device's own. An item list is written with a trailing zero byte only when it is empty, so a non-empty list runs straight into whatever follows it. A failed write leaves the file stream open. A points callback that arrives after the user data is gone is not ignored. Each of these should be handled cleanly.

Today the user-data read() takes the UDID and reserved bytes and then calls doesUDIDMatch(). On a mismatch it only leaves success false, falls through, and reads both item lists. The earlier values stay in the fields, and the next save writes them out under this device. I want a mismatch to call reset() and return false at once. That way no foreign points or items survive and nothing further is read from the stream. I need to confirm that reset() clears the item lists as well as the scalar fields. I prefer this to reading everything and clearing afterwards, because stopping early also avoids parsing lists from a file I am going to throw away.

The list writer puts a lone zero byte out only when m_itemList is empty. A non-empty list gets no end marker, so the reader probably cannot tell where the all-items list stops and the next list begins. Writing the zero byte after the loop in every case gives one consistent format, and an empty list becomes that byte alone. I need to check that the list reader really stops on that byte. I also need to check what happens with files already saved in the old form, where non-empty lists have no terminator. In the save path, the write to the temporary file goes into a try with fos.close() in finally. An exception from m_userData.write then no longer leaks the stream, and it still propagates before saveSecureFile runs. getUpdatePoints already ignores callbacks once GameLet.instance is null, and it should also ignore them when m_userData is null, because the points difference is computed against that data.

Tests should round-trip write and read with empty and non-empty lists and check that both lists come back intact. A mismatched UDID should return false and leave every field at its reset value. A throwing write should still close the stream. getUpdatePoints with null user data should change nothing.